Two problems in the novel reader. When the chapter catalog is sorted newest first, reading is thrown off: tapping a chapter and then pressing "previous" does not reliably open the chapter before it, because sorting is meant only to change how the list looks. Separately, the daily reading reward can be requested again on the same day after the reward has already been granted once the 30‑minute threshold is passed. Sorting should not affect navigation, and the reward should go out at most once per day.

Today the sort toggle in the catalog, when not leaving the bookmark view, calls Collections.reverse on chapterModels itself and hands that list back to catalogAdapter. But chapterModels probably also drives chapter navigation, so after sorting, "previous" and "next" walk the list backwards. The item click handler also indexes into chapterModels by position, which only matches the displayed row because the shared list was reversed too. I want to reverse only what the adapter displays, through catalogAdapter.getData() and notifyDataSetChanged(), and have the click handler read the ChapterModel from the adapter's data. I still need to check whether setData copies the list; if it keeps a reference to chapterModels, reversing the adapter data would reorder the reading order again.

For the reward, the same‑day branch compares the saved readTime plus the current session against 30 * 60 * 1000 and builds the request whenever that total is larger. Nothing checks the isUpload flag, so every later session that day qualifies again. Adding a check for !setting.getBoolean("isUpload", false) to that condition is the smallest change and uses the flag that is already kept in the "userInfo" preferences.

The tests should pin both behaviours down. In the catalog test, the first click on rl_catalog_sort leaves the bookmark list and the second sorts newest first. Then a tap on "第二章 渡口" should show its text, and tv_pre should open chapter 1's "云海之上". In the reward test, I set readTime to 30 minutes before closing a second session the same day, let things settle, and assert that isUpload stays true and the balance remains 20.